Job 50 has no test coverage. Per its title and hint, a long press on an arranger lane opens a picker, and the chosen pattern is placed at the pressed bar on every track that already uses that pattern, and only there. Nothing checks this today, so the picker could come up with the wrong title, or put clips on the wrong tracks, and no one would notice. We need a test that pins this behaviour down. It should also confirm that a plain tap on an existing clip still opens the other, move-style picker.

The arranger tests cover jobs near this one, such as the realtime check before it and job 52's Faster/Slower tempo test after it. Job 50's long press is not covered. I'm adding one test that sets up the usual way: startApp, open screenV, press stepButton1, then tap the control bar's modeButton twice to reach the arranger. I use the file's `at(track, bar)` helper to get a point on lane 0 at bar 4.5. A long press can't go through the existing `tap` helper, so I dispatch ACTION_DOWN and ACTION_UP myself on the decor view with the same downtime, idle for 1000 ms in between, and give UP a time of down + 1000.

For the dialog, I check that the title in `infoTitle` equals strInsertTitle, so the test fails if the press opens the wrong picker. Then I click subButton0, the first pattern. The point of the job is that the pattern goes only onto tracks that use it. So I assert that track 0 gets "[0 4.0..8.0]" and track 1 stays empty. The clip landing at 4.0 rather than 4.5 also checks that the pressed position is snapped to the bar. That the clip runs to 8.0 is probably the pattern's length; I'm reading it from the expected string, not working it out.

The last check covers the neighbouring gesture. A tap at `at(1, 1.0)` should bring up the strMoveTitle dialog. This keeps the two pickers separate, so a long-press change can't hijack taps on clips. No production code changes in this step.